The cuts-history fragment has no way to inflate its fragment_cuts_history layout into the list-loading binding, so a caller cannot get a typed binding for that screen. Provide a static inflate entry on the binding's base class so the history screen can be set up.

ListLoadingBinding is an abstract ViewDataBinding with an abstract setViewModel for a TransactionsViewModel. It offers no way to create an instance from its layout. A fragment would otherwise have to call DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base that mirrors the usual data-binding shape. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_cuts_history and DataBindingUtil.getDefaultComponent(). The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The R class lives in the no.prinelor.cutters package, not in app. I reference it fully qualified rather than adding an import that could clash. inflateInternal relies on the mapper resolving that layout to a concrete subclass, so the app's DataBinderMapperImpl probably needs an entry for fragment_cuts_history, and that still needs a look. A test should inflate with attachToRoot set to false and a null root, then check that the result is non-null and its root view is detached.